The trade password dialog still reaches the settings and server API singletons through accessor names that no longer match their declarations, so it no longer builds. It needs to build again while checking and saving the trade password exactly as it does today.

Today `storePassword` saves the entered password through `AppSettings.instance.setTradePassword`. On confirm, the dialog hashes the text with `KeyEncoder.getHash` and compares it to `ServerApi.instance.getConnectionManager().getAuthenticatedUserPassword()`. On a match it stores the password, invokes `onSuccess` and dismisses the dialog. The singleton field names are being brought in line across the project; `ConfirmationDialog`, for example, moves to `AppSettings.INSTANCE`. ServerApi's field is spelled `Instance`. The reason for that capitalization is unclear, but I match its declaration exactly rather than guess a form.

Adding alias fields on the singletons would keep the old spelling working, but it would leave two names for one object, so I update the call sites instead. `ResourceStrings.instance` stays as it is in this file. Nothing about the logic changes: the empty-field error, the hash comparison, storing the raw text and the success path all stay the same. A test should pin that a matching password is stored through AppSettings and triggers `onSuccess`, and that a mismatch neither stores it nor calls `onSuccess`.